The reflection wrappers under reflect.view still rely on the older reflect.core helpers, ClassResolver and MethodRef, with their terse on/name/params builder. The project is standardising on the app.reflect.core library. CompatibilityInfoHolderReflect needs to move to it so that every wrapper uses one consistent reflection API.

Right now CompatibilityInfoHolderReflect resolves android.view.CompatibilityInfoHolder through ClassResolver.find. It describes the "set" method with a MethodRef built from on, name and params, and it takes the parameter type from CompatibilityInfoRef.targetClass. The sibling wrappers, including DisplayAdjustmentsReflect, IWindowManagerReflect, ViewRootImplReflect and SingletonReflect, are moving in the same pass to ReflectUtils.forName and to MethodReflector/FieldReflector, whose setters are setTargetClass, setMethodName, setFieldName and setParameterTypes. I'm doing a direct one-to-one translation rather than adding an adapter over the old types, because an adapter would keep two APIs alive.

CompatibilityInfoRef is being migrated too. Its class field is now compatibilityInfoClass, so the parameter type here has to use that name, as DisplayAdjustmentsReflect does. The public field name setMethod and its raw, ungenerified type stay as they are. Call sites that invoke setMethod still need a look: they probably have to match MethodReflector's invocation API. A test should confirm that setMethod still resolves to set(CompatibilityInfo) wherever the target class exists.